SpeedometerInfo fetches Preferences through a homegrown `diContainer(...)` helper from the `unnamed` package. It should use the same Koin container as the rest of the app, so that there is one source of dependencies and the old helper can be retired.

Inside the SpeedometerInfo factory, Preferences is looked up by casting `context.applicationContext` to Application and passing it to `diContainer(...)`, then calling `get()`. That helper is a separate, ad-hoc lookup path. Keeping it means the object graph is wired in two places, and it is unclear whether it always hands back the same Preferences instance that Koin would. I want the Koin instance tied to the Application, reached through the `getKoin()` extension from `org.koin.android.ext.android`. I keep the cast to Application so the lookup still starts from the application, not from whatever context the caller passes in. Koin's `get()` is reified, so the declared `Preferences` type still drives resolution.

The main risk is that Preferences may not yet be declared in a Koin module. Koin must also be started before this factory runs, or `getKoin()` will throw. That module setup and any other callers of `diContainer` probably need changing too. A test should build SpeedometerInfo with Koin started and a stub Preferences registered. It should check that the alarm-visibility logic reads from that stub.